ChangeApplicationModeAction in camera.actions types its mode field as a Mode enum that lives in an outside package and has an unclear dollar-sign name. Callers and the parameter check should use a Mode of ON, OFF or UNKNOWN owned by this action itself, so the action stands on its own.

Right now the Java ChangeApplicationModeAction imports ChangeApplicationModeAction$Mode from the com.belvelia package. The public mode field and isParamValid both use it, and isParamValid rejects UNKNOWN. That name is awkward to use, and it ties this action to an enum defined elsewhere. A Kotlin ChangeApplicationModeAction that extends CommandAction also declares its own nested Mode with the same three values. I could keep importing an outside enum, but declaring a public nested Mode with ON, OFF and UNKNOWN inside this class is simpler. Then the field and the check refer to Mode directly and the import goes away.

I also need to remove the Kotlin nested enum. Its own isParamValid still compares against Mode.UNKNOWN, so I need to confirm that reference now resolves to the new camera.actions type. Callers that import the old com.belvelia Mode should switch to camera.actions.ChangeApplicationModeAction.Mode. At least one still imports it, and the remaining ones still need checking. A test should confirm that isParamValid is false for UNKNOWN and true for ON and OFF.